The Robolectric test classes each carry their own copies of the same plumbing: a helper that posts a method to the mobile API to get the server's own answer, view and row tapping helpers, and session setup that looks up a login in the replacement server's store and copies its distributor code, broker type and client code into preferences. The ARB test does this too. The copies drift and make each test longer than its subject. The wanted outcome is that the ARB tests rely on the shared test support for session state and server queries, keeping only what is specific to them.

Right now `arb(code)` in the ARB test scans the replacement server's "logins" rows for the first one whose Broker matches A, R or B. It takes `TestSupport.arbSession()` and writes Client_ID from that row's DistributorCode, both client-type keys from Broker, the client code from ClientCd (or from the given code), and products "1,2,5". The test class therefore imports `ReplacementServer` and `Store.Row` only to rebuild a session that the shared ARB session probably already describes. The AUM, SIP and client-list queries go through a bare `ask`. In the admin test, `ask` is its own static helper that posts to the mobile API through `Config.post`.

The cause is duplication. The admin, equity and business-renewal tests are being cut down in the same way. Admin drops its own `ask` and the Client_ID lookup. Equity drops `asha()`, `screen` and `tap`. Business renewal drops its argument-heavy session call and its row helpers. The ARB test should follow. I want `arb` to take the session as `arbSession()` gives it and only add what these tests need: the "1,2,5" product list, and a client-code override when a caller passes one. When `code` is null I leave `Config.ARB_ClientCd` alone, so the session keeps its own code. That is what the doc comment should say now.

I could keep the store lookup as a check that the session matches the data. But then the ARB test would keep its own idea of which login counts as "the" ARB login, separate from the shared session. That is the kind of drift I want to remove. The queries can still read Client_ID, `ARB_ClientType` and `ARB_ClientCd` straight from the preferences, so the server and the screens see the same values. Every call to `ask` here becomes `TestSupport.ask`, with the same method names and form fields as before.

The risk is in what I am relying on. I still need to check that `arbSession()` really sets Client_ID, `ARB_ClientType`, `ARB_ClientTypes` and `ARB_ClientCd` to an A/R/B login in the server data, and that this login has at least two clients and SIPs across clients. The dashboard test asserts `clients.length() >= 2`. The client-list test asserts the ARB's list is strictly shorter than the distributor's full list, which only holds if the session's code narrows the result. The old code wrote `ARB_ClientTypes` explicitly, so I also need to confirm the shared session sets it, or that nothing these screens read depends on it.

While I am in the dashboard test, I stop calling `aum(p)` twice. Fetching it once and reading "Table" and "Table2" from one response avoids a second round trip. It also means the AMC and client tables come from the same answer.

The shared `TestSupport.ask` has to exist with the same signature as the admin helper. It needs method plus form pairs and must return the raw response string, and the other test classes switch to it at the same time. What the tests pin down stays the same: the dashboard totals match `GetAum_ARB` and `GetSIPDashboard_ARB`, the SIP report groups `GetSIP_ARB` rows by CLIENTNAME, and the client list's adapter count equals the filtered `GetClientList` length. The difference is that they now do it against the session the shared support defines.